On the short video publish screen, location is fetched only if location permission was already granted when the screen opened. If the app has to ask and the user grants access, nothing happens until the screen is reopened. Once the user grants both fine and coarse location, location should start right away, so the publish flow shows it without a restart.

Right now `getLocationPermission` in `ShortVideoPublishVM` is private. When either location permission is missing, it calls `PermissionChecker.requestPermissions(activity, 2, permissions)`. Its own comment says nothing starts locating after that request. The else branch, where everything is already allowed, is the only path that actually locates. So the grant result simply gets dropped. The screen is the natural place to catch it, because the activity gets `onPermissionsGranted` with the request code. I'll override that in `ShortVideoPublishActivity`, call super first so whatever the base class does still runs, and then, for request code 2, call the view model's method again.

I'm reusing `getLocationPermission` rather than copying the locating code into the activity. It re-checks permissions, and when both are granted it falls through to the existing else branch. That needs the method to become public, and the comment there should change to match. I'll guard against a null `viewModel`, and only call it when `perms` contains both fine and coarse location. If the user grants only one, calling the method would just prompt again, which would probably loop. A test should check that granting both under code 2 starts locating, and that a partial grant or a different code does not.